The profile edit screen, which fills the image and description form from the local users table and submits changes from the options menu, talks to loaders through unclear short-named types and methods (an interface called a.a_2, a loader type b, a call e(...)). That makes the code hard to read and to maintain. It should use the standard androidx loader API directly, consistently with the other loader-based screens, and loading and submitting should behave exactly as they do today.

Right now this fragment implements a.a_2 from q.r.a, its loader factory M returns b<Cursor> from q.r.b, and it starts loaders by calling e(...) on getLoaderManager(). It does this in two places: for loader_query_user with the user id bundle built in onActivityCreated, and for loader_post_user from the options menu with loaderCallbacks. Nothing in those names tells a reader what they do. I'm switching the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The class will implement LoaderManager.LoaderCallbacks, M will return Loader<Cursor>, and both e(...) calls become initLoader. I read e as initLoader and not restartLoader because the ThreadFragment code uses e to re-attach callbacks to an existing loader, and it moves to initLoader there too. The suggestion screen uses f, which moves to restartLoader.

The interface stays raw here, as it was before. Adding a Cursor type argument is a separate decision. The overridden callback names such as M still need a look, to confirm they actually override the androidx interface. ThreadFragment, MessageRecipientFragment and GroupsLoaderSheet move over alongside this, and any other file still importing q.r.a or q.r.b needs checking. The submit path matters most. The LOADING state must stay until handleActionResult finishes or calls showContent, and initLoader must not restart a post that is already in flight. A test should pin down three things: the form fills for a given user id, a menu submit starts loader_post_user once, and after recreation the query loader re-attaches without re-querying.